The first step of the HGS/OGS application screen does not load the available vehicle classes or the step's information text from the backend. As a result, the vehicle-class list and the explanatory text are missing or stale. Fetch both when the screen opens.

Right now onCreate in HGSOGSBasvuruStep1Activity calls init() and listeners() and then stops. Nothing asks the server for the vehicle classes that the general list picker should offer, or for the information text shown on this step. I need a request to start as soon as the screen is set up, so I'm adding a flow for fetching the vehicle class and info data and a listener that handles the response. Both are new pieces in other files.

I'm firing the request after init() and listeners(), because by then the binding and handlers exist and the listener can fill views safely. I call showMdialog() first so the user sees progress. The listener gets the activity, the flow and the binding, so it can populate the UI and hide the dialog. The listener still needs a look: it has to dismiss the dialog on both success and error, or a failed call leaves the spinner stuck. A test should check that opening the screen sends the request once and that the vehicle-class list and info text are filled from the response.